The error callback for legacy buttons casts `component.model` to `LegacyButtonModel` before marking it idle. The cast is redundant noise and carries an extra import. It should go, so the failure path reads directly and relies on the component's own typing. Behavior stays the same.

In `ComponentCallback.acceptThrows`, when a command fails I reset the button's spinner by calling `markIdle()` on `component.model`, and then I show the `CommandError` through `DialogUtil.showError`. Today the model is explicitly cast to `LegacyButtonModel` first. The component field is typed as `LegacyButtonComponent`, and its `model` is probably already declared as `LegacyButtonModel`, which would make the cast a no-op. Even if it isn't, the other files are unchanged, so `markIdle()` must be reachable directly through the declared type of `model`, or the result won't compile. I should confirm that declaration before dropping the cast.

The fix is to call `markIdle()` straight on `component.model` and remove the `LegacyButtonModel` import, which has no other use in this file. I'm not widening the model type or adding a null check. The runtime behavior should be identical: the model is marked idle, then the error dialog appears.

A test only needs to confirm that a failure still idles the model and still shows the error.